The static parse helpers on our protobuf-lite message classes (AddOnItem, and likewise DeltaCharge, Notes, Currency and others) name their parameters inconsistently. The InputStream and ByteBuffer overloads of parseFrom and parseDelimitedFrom use inputStream and byteBuffer. The ByteString, byte[] and CodedInputStream overloads use data or input. This makes the API surface look uneven in IDE hints and generated docs, and it differs from the usual protobuf naming. We want every parse overload across these message classes to follow one convention: input for streams, data for buffers. Behaviour must not change.

In AddOnItem, every static parse method hands straight to GeneratedMessageLite with DEFAULT_INSTANCE, sometimes also passing an ExtensionRegistryLite. The overloads that take ByteString call their parameter data, and the CodedInputStream one calls it input. The InputStream overloads of parseFrom and parseDelimitedFrom instead use inputStream, and the ByteBuffer overloads use byteBuffer. Nothing functional is wrong. The trouble is that the same family of methods reads as if two different conventions wrote it.

The fix is to rename the parameters. InputStream parameters become input, matching the CodedInputStream overload, and ByteBuffer parameters become data, matching the ByteString and byte[] overloads. This applies to both the plain and the extension-registry variants of each method. I am renaming rather than adding new overloads or wrappers. Java overload resolution ignores parameter names, so the renamed methods keep identical signatures and the call sites that pass arguments by position stay compatible. Adding anything would only grow the API for a cosmetic goal.

Each method body uses its parameter exactly once, in the forwarding call. That means the rename has to touch the declaration and that one use together, with nothing else inside the method depending on the old name. I'll keep the extensionRegistry name as it is, because it is already consistent across every overload. One thing to watch is that no field or local called input or data is being shadowed in these static methods. Because they are static and only forward, that is probably fine, but I'll check while editing.

The same inconsistency shows up in DeltaCharge, Notes and Currency, and probably in other message classes in this package. I'm applying the identical rename to all of them so the convention holds across the whole set rather than in just one class. The order in which the methods appear differs from class to class, so I'll go by method signature rather than by position. Some classes wrap the throws clause onto a separate line. That formatting can stay as it is.

There is no new behaviour to test. The existing round-trip tests are what matter: serialize a message, then parse it back through each InputStream, delimited, and ByteBuffer overload, with and without an extension registry. Those tests should keep passing unchanged. It is also worth checking that the project compiles, since a missed use of the old name inside a body would fail the build. Beyond that, a reviewer reading the signatures should see input and data used throughout.